When several databases are combined into one XSD schema with the model manager's `transformAndCombine`, the result should have exactly one root element declaration. Nothing checks this today, so a regression that emits one root per database would go unnoticed. That would give consumers an ambiguous document root.

ModelManagerTest already covers transforming a single database and rejecting an unsupported plain Schema with a ModelManagerException. The multi-database path of `transformAndCombine` has no test. I expect the combined schema to carry one root element and hold each database's content under it. I can't tell from the test alone whether the implementation does that, so a test that counts element declarations will show it either way. If it fails, the production code needs a look.

I'll build two databases with the existing `database()` helper and rename the second to "OTHER". That way the inputs differ by name and won't merge only because they are identical. I'll pass them as an EObject array, which means importing EObject. The assertion checks that `getElementDeclarations()` has size 1. I'm deliberately not asserting the root's name or inner structure, since this test only pins down the single-root rule.